Redrawing station markers on the choose-map screen gets slow as the number of stations grows. Each time the camera settles, and on each label-overlap pass, the presenter recounts the stations before every station just to find that station's marker. The cost grows with the square of the list size, and it runs on the UI thread. Every station should still have exactly one marker on the map, replaced in place with the right style and label. Stations without coordinates should still have no marker. Finding a station's marker should no longer require scanning the list.

Right now `initData` calls `setIndex(i)` on each station with its position in `stationBeansList`, and `onFinish` sets it to the same value again on every pass. Markers go into `stationMarkers` only for stations that have coordinates, so a station's list position and its marker's position differ once any earlier station lacks a `LatLng`. `markerIndex` closes that gap by counting, from the start of the list, how many stations before this one have coordinates. It is called for every station with coordinates in `onFinish` and in the label-overlap method that swaps a marker for a labelled or unlabelled one. So each redraw does work quadratic in the station count, and that is the lag.

The simplest fix is to record the marker position once, at the moment it becomes known. In `initData`, just before a station's marker is added, `stationMarkers.size()` is exactly the slot that `addMarker` will append it to. I store that as the station's index. From then on, `stationMarkers.set(stationBean.getIndex(), …)` and `stationMarkers.get(stationBean.getIndex())` are direct lookups. `markerIndex` can go, and so can the repeated `setIndex(i)` in `onFinish`, which would otherwise overwrite the stored position with the list position. I could have kept `markerIndex` and cached its results in a map. But the bean already has an index field, and the count only changes when `initData` rebuilds things, so a second structure adds nothing. Taking the size, rather than counting from zero, also stays correct if `stationMarkers` already holds entries when `initData` runs, as long as `addMarker` appends. I still need to confirm that `addMarker` does append.

Stations without coordinates also get an index, and it equals the slot the next marker will take, so two beans can share a value. That is harmless only if every path that uses the index first skips beans with a null `LatLng`. The `onFinish` loop does skip them. I need to check that the label-overlap method never reaches a coordinate-less bean, and that no other caller still expects `getIndex()` to be the list position. Marker click handling or the view layer might look a station up in `stationBeansList` by this index, and after this change that lookup would return the wrong station. That needs a look before I commit to reusing the field.

The comments have to change with the code. The note above the `onFinish` loop should say that the index set in `initData` is the marker's position and that stations without coordinates have none. The note in the label-overlap method should say the replacement is stored at that index rather than at the computed marker position. The per-station logic stays as it is: remove the old marker, then add an enabled or grey, labelled or unlabelled one depending on `getEnableStatus()`, `callType` and whether the label fits.

A test should build a station list where some stations have no coordinates, at the start, the middle and the end, and mix enabled and disabled ones. It should run `initData`, then `onFinish` several times, then the overlap pass. The checks are that each station with coordinates owns exactly one marker in `stationMarkers`, at the slot recorded on the bean, and that it has the right style. No stale marker should stay on the map, the list length should not change, and stations without coordinates should never touch `stationMarkers`.